LocationTag carries a second set of members (an `id` alias for `vehicleId`, plus `radius`, `address`, `createdAt`, `updatedAt` and `geoHash`) that repeat or clash with what the model already has. The model should be clean and the module should build, with tag storage behaving as before.

Right now `LocationTag` declares an `id` property whose getter, renamed to `idValue` for the JVM, just returns `vehicleId` and whose setter writes it. It also declares `radius`, `address`, `createdAt`, `updatedAt` and `geoHash` in this block. `LocationTag.updateGeoHash` still assigns `geoHash` and is not being touched, so that field probably has its own declaration elsewhere in the class, and this block is a conflicting duplicate. The `id` alias only exists to give the repository a second name for `vehicleId`. I'll confirm the other fields are declared elsewhere too.

Renaming with `@JvmName` is how clashes are handled in other files. Here, though, that would keep two ways of naming one stored value on a Realm model, so I drop the block. Together with it go the receiver-first wrappers (`findAllTorraNix(realm)`, `toLocationTagModel(tag)`, `mergeLocationTag(...)`, `updateGeoHash(tag)` and the rest). The repository and the coordinate setters then need to use the extension forms and `vehicleId`, and that still needs a check. A test should pin down three things. A tag saved and reloaded keeps its radius, address, timestamps and id. Changing the coordinates still refreshes `geoHash`. Leaving latitude or longitude null leaves it unchanged.